Many members of the game canvas have names that do not describe their job. Examples are rewardCount, which is really a post-death delay, hpBonus, which is a gem carry, and toggleMover, which answers lever hits. These are being renamed. ObjectsTest reaches the canvas by reflection, so it must follow the new names or its moving-platform test will fail.

The moving-platform test in ObjectsTest checks whether the platform has "finished". If it has, the test calls the canvas method toggleMover with arguments 1 and 0 by reflection, through game.call with an int/int signature. It runs up to 200 ticks counting turns, and at the end it toggles back to restore state. The canvas method is being renamed to toggleLeverTarget, because the hero calls it when an attack hits a lever (variant and extra). Reflection looks methods up by string, so the compiler won't catch the stale name. The test would fail at runtime with a method lookup error.

I only change the two string literals and keep the parameter types and arguments as they are. The restore call in the second place must match the first, or the platform state leaks into later tests. Other reflective names need the same care. Game.load now calls startLoading, and ProgressTest now reads gemCarry. Other tests probably still need a search for any field or method names left over from before the rename.